The push SDK has no simple way to ask whether the device already holds a cached registration, or whether Huawei's HMS Core can be used for vendor push. Callers need both answers so they can decide whether to register and which push channel to use.

DeviceInfo gives device and OS facts such as isOreoOrAbove, but it cannot answer two questions the push flow keeps asking. One is whether we are already registered. The cached registration JSON lives in PushInfoStore.getRegisterInfo and is parsed by JsonParser.parseRegisterJson into a RegisterInfo, so I only need to read that cache and check openId. A missing or unparsable cache yields null, and an empty openId counts as not registered. I check only the cache and deliberately skip expiry, because RegisterManager already handles expiry and the refresh of server info.

The other question is HMS availability. The HMS SDK is not linked into this app, so isHmsAvailable must simply return false, and callers fall back to our own MQTT channel. Tests should cover an empty store, JSON without openId, and JSON with an openId returning true.